The file chooser component always opens its dialog as an "Open" dialog. Callers that need the user to pick a destination for saving get the wrong dialog type, with the wrong title and button wording, which confuses users. Callers should be able to put the component into a save mode so the dialog shows as a save dialog, while open stays the default.

Right now FileChooserComponent builds and shows its chooser dialog with setAcceptAllEnabled(acceptAll) and then showDialog(comp), but it never sets a dialog type. The dialog therefore probably falls back to the chooser's default open behaviour, and callers have no way to ask for a save dialog. I want a boolean field that defaults to open, and a public setter for callers. The field is read at the point where acceptAll is already applied, just before showDialog, so the chosen type is in force whenever the dialog appears. The setter also pushes the type straight onto an existing dialog. I map the value onto JFileChooser.OPEN_DIALOG and SAVE_DIALOG, so JFileChooser has to be imported.

The edge case is ordering. If setOpenMode is called before the dialog exists, dialog is null and the setter must skip it, so I guard that and let the show path apply the field later. A test should check that the default stays open, and that calling setOpenMode(false) before the first show gives a save dialog. It should also check that switching back to open takes effect on a later show. Callers that want save mode need updating elsewhere.